Renaming a file from the search screen goes wrong when the file's name holds regex-special characters, as in "report (1).txt", which is typical of duplicate copies. The path the search result holds after a rename is not updated properly. A second rename of the same result then points at the wrong place, and the file cannot be renamed again without leaving and searching afresh. Names holding brackets, parentheses, dollar signs or backslashes should rename exactly as typed, any number of times in a row. A test should cover this.

The search fragment builds the renamed item's new path with its static helper replaceLast. That helper passes the old name straight into String.replaceFirst as part of a pattern, "(?s)" + regex + "(?!.*?" + regex + ")". It also passes the new name as the replacement. Its own comment says the regex is treated as a pattern and the replacement follows replaceFirst rules. So for "report (1).txt" the parentheses become a group, the dot matches anything, and the literal text in the path is never found. The path is probably left unchanged. A "$" or "\" in the new name would be read as a group reference or escape, or throw.

The fix is to quote both sides. I wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the lookahead trick for "last occurrence" working as before, including the (?s) flag across line breaks. I could instead rewrite replaceLast with lastIndexOf and substring, which would be plainer. But the method is public and static, and other callers may lean on its exact shape. Quoting changes the behaviour only for special characters, so it is the smaller step. The javadoc has to change too, since it now promises literal handling. Callers that really passed a pattern would break. I still need to check whether any caller relies on regex meaning.

Edge cases: the old name appears twice in the path, for example a folder of the same name. The lookahead still picks the last occurrence. Empty strings quote fine.

The test should sign in and place "home/admin/report (1).txt". It then searches for "report" and renames the result twice: first to "report (2).txt", then to "report.txt". Finally it checks that the file exists under its last name. The second rename is what pins the bug down, because it only succeeds if the stored path was updated the first time. Main screens from earlier tests may still listen on the shared event bus and react to the rename. So I reset the MySubjects singleton through reflection before the test starts.